When a portrait image fails partway while streaming to the client, the file handle is left open and the error handler tries to send an error on a response that is already committed, which throws. Files should always be closed, and error handling should not fail on committed responses.

Today, when the portrait file exists, the code opens a FileInputStream, copies it to response.getOutputStream() with IOUtils.copy, and only afterwards calls IOUtils.closeQuietly. If the copy throws, for example because the client disconnects mid-transfer, the close never runs and the stream leaks until garbage collection. The exception then reaches the outer catch, which calls response.sendError(SC_EXPECTATION_FAILED). By that point bytes have probably been flushed and the response is committed, so sendError throws IllegalStateException and replaces the original problem with a new one.

I'll wrap the copy in try/finally so closeQuietly always runs. I'm keeping closeQuietly rather than moving to try-with-resources so the change stays small and matches how the code already uses IOUtils. In the catch I'll guard sendError with response.isCommitted() and otherwise just return. Tests should cover two cases: a failing output stream, where the input must still be closed and no exception escapes on a committed response; and a failure before anything is written, where the 417 error must still be sent.